When a request in SGHttpRequest fails partway, for example while writing the body or reading the response, the output stream or the response scanner is left open. Failed requests should release their streams every time, so that repeated errors do not build up unclosed connections or resources.

Right now the POST path opens the connection's output stream, writes the UTF-8 body, and closes the stream by an explicit call. It then wraps the input stream in a Scanner using the "\\A" delimiter, reads the whole answer, and closes the Scanner. Both close calls only run when nothing throws before them. If body.getBytes or os.write fails, or if getInputStream throws on an error status, control goes to the catch that logs "request failed". In the write case, the output stream that was already open never gets closed.

I'll put each stream in its own try-with-resources, so closing happens on every path. The existing catch (Exception) still logs, and answer keeps its old default when the read fails. I'm not adding a finally with manual null checks, because try-with-resources is shorter and also handles suppressed exceptions. A test should check that a write or read failure still closes the streams and logs the message. It should also check that on success the answer is the full response body, or "" when the body is empty.